The schema validator's `const` and `enum` checks turn schema JSON into plain values differently from the conversion behind `SwitchFunction` kinds 3 and 6. Expected values can then fail to match identical parsed YAML values. We want one shared conversion, so matching and error messages stay consistent.

Today `SwitchFunction` kinds 3 and 6 cast `obj` to `SourceNode` and pass it to `NodeConversions.convert`. `SchemaValidator` turns `const` and `enum` elements into plain values through `NumberUtils.toPlainValue`. So two code paths produce the plain form of a schema value, and they can drift. Numbers are the likely place, since `deepEquals` compares against whatever the YAML parser yields. I want a single `NodeConversions.convert` that takes a `JsonElement`. It should return null, a String, a Boolean, a Long for a whole number that fits, a BigDecimal for any other number, an insertion-ordered Map for an object and a List for an array. The validator and both switch kinds should call it.

Checking `isString` first keeps a quoted "true" or "1" a string. Numbers too large for a Long, and fractions, go to BigDecimal. Callers of kinds 3 and 6 must now hand in a `JsonElement` rather than a `SourceNode`, and those call sites still need a look. Tests should cover the following:
- a `const` integer and a decimal matching YAML values
- a nested object and an array
- an `enum` of mixed types
- a string "1" not matching the number 1